The release-feed HTTP code is harder to read than it should be. Caught IO exceptions are named `receipt`, which says nothing about what they are. The not-found check compares against a bare 404. This is a readability cleanup to match the naming tidying elsewhere in the updater, and it must not change behaviour: the same failures, the same messages, the same status handling.

In HttpReleaseFeed, both the open call and the status-and-read block catch IOException under the name `receipt`. Each wraps it through `unreachable`, using the exception's simple class name as the message and the exception as the cause. The name reads like leftover vocabulary from some other domain. I'll rename it to `failed` in both handlers. The `when` on `connection.responseCode` also tests `status == 404` as a magic number. I'll switch it to `HttpURLConnection.HTTP_NOT_FOUND`. That matches the downloader, which will use `HttpURLConnection.HTTP_PARTIAL` in place of its own constant.

Nothing observable should move. 404 still raises UpdateException with CHECK and NO_RELEASE and the "HTTP $status" text. Other statuses outside 200..299 still become unreachable with a null cause. `disconnect` still runs in `finally`. I probably need to check that the `HttpURLConnection` import is present, because the constant needs it. The existing tests should pass unchanged. Worth keeping are a 404 mapping to NO_RELEASE, a 500 mapping to unreachable, and an IOException from open or read surfacing with its class name as the message.